The show lists' row and cover clicks (ReleaseOrderContent's group sheet, the schedule screens) go through a dedicated EntryClickAction class. It is wanted that these clicks share the general integer-callback action that hands the show's id to the tab screens' open handler. That cuts the duplicate action type, and the docs should name the class now in use.

Today ReleaseOrderContent's group sheet and the ScheduleScreensKt cover, info and row clicks each remember a new EntryClickAction(onClick, entry, kind) and cast it to ActionCallback2. In this file, EntryRow's doc comment says its click is an EntryClickAction, so once the call sites build an IntegerCallbackAction instead, the comment becomes wrong. EntryRow itself only forwards onRowClick, cast to Callback, to SeasonRow. That cast probably still needs a look against IntegerCallbackAction's supertypes. Otherwise the method needs no change.

The callers cast onSelect and onClick to jIioj1O, because the shared action holds its callback by that type. HomeScreen's TabSelectAction therefore has to implement jIioj1O as well as Callback1, taking the show's id. The kind numbers 2, 3, 4 and 5 carry over unchanged. LazyListInputTest no longer builds the action directly and uses a plain lambda that calls onOpen. A test should pin down that a row click still opens the right show on the current tab.